The video archive screen's speed toggle buttons (the six x1 through x6 toggles) are named inconsistently. Their view IDs use snake_case, while the fields they bind to use camelCase. We want the IDs renamed to match the camelCase field names, so that lookups and references are uniform. The screen must still bind every toggle correctly after the rename, without failing on a missing view.

ActivityVideoArchiveBinding looks up each speed toggle with ViewBindings.findChildViewById, using ids such as R.id.x1_video_speed_toggle through R.id.x6_video_speed_toggle. It stores the results in locals named x1videoSpeedToggle through x6videoSpeedToggle. If any lookup returns null, it breaks out of the missingId block. The binding class is generated from the layout, so the real source of the naming is the layout XML for the video archive activity. I am renaming the ids there to x1videoSpeedToggle…x6videoSpeedToggle, and the binding's ids then follow. The local and field names keep exactly the same form, so code that reads the binding fields should not need changes.

Beyond the layout, I need to search the project for any remaining R.id.x*_video_speed_toggle references. These could be in the activity, in findViewById calls, or in tests or other layouts. Any stale one would fail to compile. Any layout that keeps the old id would make the lookup return null and fall into missingId, which throws at inflation. A test should inflate the activity layout and confirm that ActivityVideoArchiveBinding.bind succeeds and that all six toggle fields are non-null. It would also help to check that toggling one speed still behaves as before.